Calls to the Kotlin equality helper are written out with the full package path everywhere, as kotlin.jvm.internal.Intrinsics.areEqual, in the update screen's composable bodies and in many data classes' equals methods. This makes long conditions hard to read and out of step with how other dependencies are referenced through imports. These call sites should read the same way as the rest of the code, with no change in behavior.

In UpdateContent, two spots check whether the key hash needs rewriting. One is the outer node and the other is the row's node. Each check is `composer.inserting || !kotlin.jvm.internal.Intrinsics.areEqual(composer.rememberedValue(), hash)`, with rowHash in place of hash for the row, and the same fully qualified call appears in UpdatePanel and in the equals methods of several account and dao classes. The logic is fine. The trouble is noise: the package path crowds the condition, while the file already imports things like RowMeasurePolicy and ComposeLayoutState normally.

I'll add an import of kotlin.jvm.internal.Intrinsics in each affected file and shorten the calls to Intrinsics.areEqual. I'm not replacing the calls with java.util.Objects.equals or plain equals. That would risk subtle semantic drift and would widen a purely cosmetic cleanup. The other fully qualified names in these lines, such as helpers.KeyHashUpdater and runtime.ComposeUtils, stay as they are so the change stays narrow. Before adding the import I should check each file for another class named Intrinsics, which would make the short name ambiguous. Nothing behaves differently, so the existing equality tests and composition behavior are enough. What matters is that every touched file still compiles.